Three problems in the tech-mode user model. First, the debug service account always exists, and its password is fixed in the code. Its password should come from the `welveviaServicePassword` system property, and the account should not exist when that property is unset. Second, switching back to user mode keeps the previous user logged in, so supervisor rights remain. Third, if saving the password file fails, the pending changes are still marked as saved and are not offered again. Input and output streams for the password file also stay open when reading or writing fails.

At present the `TechModeModel` constructor always adds a `User` under `SERVICE.toUpperCase()`. It builds that user with `SERVICE` itself as the password. So the debug account exists on every install, and its password is the lowercase service name. I want the constructor to read the password from a system property named `welveviaServicePassword` and to register the account only when the property is set. When the property is absent, `nameExists` for the service name should be false in a fresh model. The file loader still turns any stored entry under the service name into a debug user. Whether that path needs the same gating still needs a look.

`setUserMode` resets `currentUserName` and `frontendMode` but leaves `currentUser` set. I expect `isSupervisor` and `isDebug` to read from `currentUser`, which would explain why supervisor rights survive a return to user mode. Clearing `currentUser` there ends the session properly.

The same method sets `pwdDataChanged` to false whatever happens. `savePasswordFile` catches every exception and only logs it, so a failed write looks exactly like a good one. The changes are then dropped without the user knowing. I'll make `savePasswordFile` return whether the file was written. `pwdDataChanged` then becomes true only when a save was requested and failed. If the caller chose not to save, the flag still clears as before, and a successful save clears it too. A failed save keeps the changes marked, so the next exit from Tech Mode offers to save again. I'd rather do this than throw from `savePasswordFile`, because the caller fires `MODE_CHANGED` afterwards. An exception would skip that event and leave the UI in tech mode.

Both file methods leak their streams on error. In `readPasswordFile`, a truncated file makes `readUTF` or `readInt` throw before `in.close()` runs. I'll put the reads in a try and close `in` in a finally. The checksum check stays after the close, so it still throws on a mismatch. For the write, the success path already calls `out.close()`. I'll keep `out` outside the try, starting as null, and close it in the catch when it was opened, logging any `IOException` from that close. try-with-resources would also work. Explicit closes keep the change small and match the surrounding style, and they avoid closing twice on the success path.

The neighbouring options converter has the same kind of leak, and I'll fix it alongside. Its constructor opens the output file before loading the settings files, so a load failure leaves the stream open. Opening the file last, and closing it when conversion fails, fixes that. The log directory setup uses `mkdir`, which fails when the parent levels are missing, so it should use `mkdirs`. The `attrib` call builds its command by string concatenation, which breaks on paths with spaces, so it should pass an argument array instead.

The tests should pin down two things. In the first, add a supervisor, make it current, call `setUserMode(false)`, and assert that `isSupervisor` is false. In the second, check that without the property the service name does not log in with its lowercase name. Then, with `welveviaServicePassword` set, a new model should accept that password for the service name and report `isDebug` once that user is current. The property must be cleared in a finally so other tests are unaffected. The save-failure path is harder to trigger in a unit test. The existing password-change flows in the UI tests probably cover the success path well enough.